When the animal screen is torn down by the system and not by the user leaving it, the cleanup routine still asks the activity to finish itself even though it is already being destroyed. That cleanup should release media and images without trying to finish an activity that is already going away.

Right now onDestroy calls super.onDestroy() and then erase(). erase() releases resources, clears the voice image when bm is non-null, runs System.gc() and Runtime.getRuntime().gc(), and finally calls finish(). erase() is probably also reached from other paths, such as a back or close action. In those cases finish() is what closes the screen. From onDestroy, though, finish() is redundant at best and runs on an activity that is already being destroyed.

I'll add a boolean field, destroying, that starts false and is set to true in onDestroy before erase() runs. erase() then calls finish() only when the flag is still false. Checking isFinishing() instead would miss destruction that the system starts, for example on a configuration change, so an explicit flag is clearer. Everything else in erase() still runs on every path. A test should check two things: destroying the activity runs cleanup without calling finish(), and the user-triggered path still closes the screen.